The binding class that doubles as a factory still relies on our own package-local interfaces for its provider role and for the four things it wires together (executor, event store, scheduler, sync guard). The rest of the app now uses the standard `javax.inject` and DataTransport library types. As things stand, this class cannot be handed to code that expects a standard `Provider`. It should plug into that graph and produce the library's work initializer.

Today `FileProgressBinding` implements `ViewBinding` plus our `ObjectFactory`. Its `get()` casts each of `root`, `taskRepository`, `remoteTaskRepository` and `taskStore` to `ValueProvider`, unwraps them, and casts the results to `Executor`, `EventRepository`, `TaskScheduler` and `SyncGuard`. It then calls the `TaskRunner` constructor. Neighbouring code is moving off these local types. `ActionDispatcher`, for example, is dropping `SyncGuard.GuardedAction` and its `TransportWorker` branch in favour of the Play Services `Task`/`Continuation` and androidx `Observer`. Keeping the local interfaces here would leave this class as the odd one out.

I'll make the class implement `javax.inject.Provider` and unwrap each field through `Provider`. The casts become `EventStore`, `WorkScheduler` and `SynchronizationGuard`. The argument order stays the same: executor, store, scheduler, guard. For construction I'll go through the library's `WorkInitializer_Factory.newInstance` rather than calling a constructor directly. That matches how the generated injection code builds the object, and the constructor probably isn't meant for direct use.

The dual nature stays as it is. If an instance was built as a view binding, `get()` still fails on the first cast, and this change does nothing about that. I still need to check other call sites that treat this class as an `ObjectFactory`.

A test should build the class with four `Provider`s returning stubs. It should then assert that `get()` returns a non-null work initializer and that each provider is asked exactly once per call.